The "user_businesstags_synced" analytics event reports success before the business-tags request has even been sent. A request that then throws logs both a success and a fail event, which inflates the success counts. Success should be recorded only when the request actually returns.

Right now the method in GameCheckService returns null when the URL is empty. Otherwise it logs "user_businesstags_synced" with Success "success" and Error "none", and only then creates the gamecheck interface and calls getBusinessTags(). If that call throws, the catch logs a "fail" event with ex.toString(). So every failed sync produces two events, one success and one fail. Every sync where createGamecheckInterface() returns null also counts as a success, even though no request is ever made. The cause is simply that the success log sits before the network call.

I'll store the result of api.getBusinessTags() in a local, then log the success event, then return the result. The alternative of logging success in a finally block would have to track whether an exception happened, so that isn't simpler. Now an empty URL and a null interface log nothing, a throw logs only "fail", and a normal return logs only "success". A test should check that a throwing getBusinessTags yields exactly one fail event and no success event, and that a successful call logs success exactly once.